Two image helpers misbehave. Pixelating a rectangle whose top or left edge lies outside the image, i.e. a negative X or Y, can read a block corner above or left of the image. That gives a wrong pixel or an out-of-range index instead of a clean mosaic. Separately, a GIF composed with looping turned off still replays on the phone: the native decoder reports one repeat, so the animation runs twice. A non-looping GIF should play exactly once, and an off-image mosaic rectangle should simply work.

In the mosaic loop, x and y start at zero when X or Y is negative. Each pixel copies from its block's top-left corner, computed as y - (y - Y) % s and likewise for x. With Y = -1 and s = 2, row 0 maps to corner -1. That corner lies outside the image and makes p[by * w + bx] go out of range or wrap into the previous row. Clamping the corner with Math.max(0, …) keeps the block grid anchored at the caller's X/Y while taking the first in-image pixel for a partly clipped block. A test pixelating a 4×4 image over (-1,-1,6,6) at level 2 should see (2,2) take the value of (1,1).

For the GIF, the current code asks GifEncoder for a loop count of 0 when looping and 1 otherwise. In the NETSCAPE2.0 extension, 1 means "repeat once more", and Android's AnimatedImageDrawable reports a repeat count of 1 for it, so the GIF plays twice. Only a file with no NETSCAPE block at all plays a single time. I don't rely on the encoder being able to omit the block, so I always build with 0 into a ByteArrayOutputStream. When looping is off, I write the file out without the 19 bytes that follow the 13-byte header. That block is the 3-byte extension intro, "NETSCAPE2.0", then the 5-byte sub-block and terminator.

This assumes the encoder writes no global colour table, so that the block sits right at offset 13. I still need to check that against GifEncoder's output. The test should decode through ImageDecoder and expect REPEAT_INFINITE for a looping GIF and 0 for a non-looping one, replacing the old raw byte check.